Single-argument callbacks across the app are typed against a local ArityFunction interface and not the standard Kotlin one-argument function type. This makes them incompatible with code that expects Kotlin's Function1. The callbacks and their call sites should use the standard Kotlin function type consistently.

In ActionLambda's invoke, case 20 casts target to ArityFunction and calls apply with the shared SharedTransforms.SCRATCH scope. The function writes shape, size, direction and density into that scope, and the outline is then rebuilt from those fields. Many lambda classes now implement kotlin.jvm.functions.Function1 instead of ArityFunction. Fields, parameters and return types such as getRulers, LocationClient.call and StateAdapterBinder also move to Function1. The cast here has to follow, or it would throw a ClassCastException once targets no longer implement ArityFunction. So I cast to Function1 and call invoke, and I import Function1 next to Function0. The alternative is to keep ArityFunction as a bridge that extends Function1. That would leave two names for one concept, so I am replacing it outright.

The scratch-object flow and the outline computation stay exactly as they are. Other callers of apply elsewhere still need a look, because any leftover ArityFunction cast will fail at runtime rather than at compile time. A test should run case 20 with a Function1 target and check that the outline is computed from the values the function writes.